Nothing in the tests checks what happens when an alliance leader tries to leave while other members remain. The expected behaviour is that the player sees the "can't leave while leading" notice, the leave request is never sent, and the player keeps the leader position. A test should pin this down so that a regression cannot let a leader abandon members.

The MyAlliance tests already check that an ordinary member can leave. In that case the activity finishes, DataManager reports no alliance, and the server position becomes -1. The leader path is unchecked. It matters because sending "alliance"/"r" for a leader with members could leave the alliance without a head. I want a test in MyAllianceTest. It sets up a city with an alli_door building, makes the player a member at position 1 (the leader, going by the intent), and gives the alliance one other member, Ann. It opens the alliance screen from the door's check button and waits for the members table to show two rows. Then it presses info_button, the same control the leave test appears to use.

The test pins three things. First, the MessageDialog text equals R.string.alliance_leadexit_disable, compared against the resource and not a literal string. Second, no "alliance"/"r" request has been sent. Third, the server still reports position 1. Waiting for both rows matters, because the check probably depends on the member list having loaded. Clicking too early could show the wrong branch and give a false result.